The saved-work list adapter, like several other classes, refers to string resources through an unusual `R$string` form that probably does not resolve as a Java source reference, so the project likely fails to build. These classes should use the app's generated resource class the normal way so they compile and the empty saved-work message still appears.

In `SavedWorkCardRecyclerViewAdapter.onBindViewHolder`, the empty-state branch casts the holder to `AssignmentsEmptyHolder`. It reads `find_work_saved` and formats it into `assignments_empty_message`. Both lookups go through an import of `com.evdedor.android.R$string`. The nested string class is normally written `R.string` in source, so `R$string` probably does not resolve and compilation stops. The clean fix is to import `com.evdedor.android.R` and write `R.string.find_work_saved` and `R.string.assignments_empty_message`. Swapping in fully qualified names at each call site would also work but is noisier and unlike the rest of the code. The formatting logic, the `String.format` call and the `super.onBindViewHolder` fallback stay as they are.

The same pattern appears elsewhere with `R$layout`, `R$color` and `R$string`. Each of those files needs the same rewrite. Where a file imported two of these, it may end up importing `R` twice. Java tolerates a repeated identical import, but it is worth tidying. The remaining files still need a look. A test should confirm that the project builds. It should also check that an empty saved list shows the empty message with the localized saved word filled into its placeholder.